The title bar gives callers control over the title's colour, size, alpha and gravity, but not over the space below the title text. Callers that need tighter or looser vertical spacing cannot adjust it. They want to set the title's bottom margin in pixels and otherwise keep the layout's default.

Today TitleBar exposes public fields such as titleStyle, titleAlpha and menuOffset, and the refresh path pushes them onto titleView: text colour, text size, alpha, and gravity when titleGravity is non-zero. Nothing touches the title's margins, so whatever the inflated layout defines for the bottom margin is fixed. I'll add a public float field next to titleAlpha. It defaults to -1, and I'll treat any negative value as "leave the layout's value alone", the same way titleGravity being 0 means no override. On refresh I'll write it into bottomMargin only when it is non-negative and the layout params are a MarginLayoutParams. That check also covers a null getLayoutParams(), since instanceof is false for null.

The value is cast to int, so fractional pixels are dropped. Mutating the params object in place probably won't trigger a relayout by itself. I need to check whether refresh already requests layout afterwards. Tests should cover three cases: the default leaves the layout's margin unchanged, 0 and positive values are applied, and non-margin params are skipped without error.